The infinite list adapter writes every routine bookkeeping event through the logger's ordinary log call. That covers a loader row being added or removed, a try-again row being removed, and each rejected bottom load, whether it was rejected because the last load came back empty, because the last load failed, or because a load is still running. Rejected loads can fire over and over while the user scrolls, so these lines crowd the normal log. They are diagnostic chatter and should be logged at debug level, with their messages unchanged, so that ordinary logs stay readable.

Today InfiniteAdapter casts getLogger() to LogImpl and calls log(message, null) for six events. Two are the loader row being added after the last index and being removed from the end. One is the try-again row being removed from the end. The others are the early returns in the non-forced load-more path, taken when the state is Idle ("lastBottomLoadWasEmpty"), DidEncounterError ("lastLoadFailed"), or IsLoading/WaitingForRequestedModels ("still loading"). None of these signals a problem. They describe the adapter working as designed. The rejection messages in particular can repeat many times, because the scroll path probably keeps asking for more while a load is in flight.

The cleanest fix is to keep every call site and every message string and only switch the method to LogImpl.logDebug, which takes the same arguments. I could delete the lines or put them behind a flag, but the messages are still useful when chasing pagination bugs, and debug level is exactly the tier for that. I am leaving the list mutations and notifications as they are: the a.e(position, 1) call after the loader is added, the a.f(position, 1) calls after removal, and the early returns. Only the severity changes. I should still check what logDebug does in each build type. If it drops output in release, developers lose nothing, but if it behaves differently from log in some other way, I want to know before relying on it.

The controller's clear and reset paths log "InfiniteAdapter -> CLEAR" and "InfiniteAdapter -> RESET" through the same logger. These need the same treatment so the whole adapter family logs consistently. The controller and the list action are also being moved to the public RecyclerView API in the same pass. That work is separate, but it touches the same files. I should also search the rest of the project for other log(…) calls with an "InfiniteAdapter ->" prefix that would otherwise be left behind.

A test with a recording logger should drive each path and assert that the call goes to logDebug with the exact text and a null second argument. The paths are adding the loader, removing the loader, removing try-again, and a non-forced load request in each of the rejected states. It should also confirm that removeLoader and removeTryAgain log nothing when the last item is not of the matching type.